The live-cast chat list has to key users by their numeric sequence number, and the new chat log model no longer gives that through the accessor it uses today. Messages from excluded users must stay hidden, both as they arrive and when the list is refiltered, and privilege changes must still reach the right senders' messages. Otherwise muted users' chat shows up and badges go stale.

The adapter reads `getLog().getUserId()` in three places. It uses it to skip incoming chats whose sender is in `excludedUserIds`, to drop CHAT-type models whose sender is in a given `userIds` collection, and to look up a sender in the `privileges` map, which is keyed by `Long`. In the new `SnowChatLog`, `userId` is a `String` field with a Lombok getter. The numeric sender lives in `uid` and is exposed as `getUserSeq()`, along with `getSenderId()` and `getSenderSeq()`. So `long userId = ...getUserId()` no longer type-checks. Worse, the two `contains` checks would still compile but quietly never match a `Long`.

I'm switching all three to `getUserSeq()`. The `long` local and the `privileges` lookup stay as they are. I pick `getUserSeq` over the sender variants because it names a user sequence, which matches the `Long` keys. It also pairs with `setUserSeq`. A sender that was never set comes back as `0L` from `setUserSeq(null)`. System logs carry a negative `uid` and should not collide with real user keys. Tests should check three things: a chat from an excluded seq is not added, refiltering removes only that seq's CHAT models, and a privilege update for a seq reaches that sender's chat. Other callers of `getUserId()` on chat logs still need a look.